The phone two-factor binding calls its view model and view adapters through opaque one-letter methods such as `j()` and `m()`. This makes the binding hard to read and easy to wire wrongly. The code should read plainly: fetch the progress state, then show or hide the label from it, with behaviour unchanged.

Right now the binding reads the view model's progress LiveData through `viewModel.j()`. It registers that LiveData in slot 0 even when the model is null, so the slot always tracks the current model. Later it passes the negated progress value to `ViewBindingAdapter.m` for the label. Nothing in the names says that `j` is progress or that `m` toggles visibility, so the comments carry the whole meaning. I'll switch these calls to `viewModel.getProgress()` and `ViewBindingAdapter.setVisible`.

The sibling bindings need the same renaming so they all agree:
- the avatar list (phone and sw600dp)
- login password
- report-issue dialog

Those also map `getItems` to `getAvatars`, `y` to `getActionEnabled`, `E` to `submit` and the recycler adapter's `a` to `setItems`. I still need to confirm that the view model and adapter classes actually expose these names.

The null handling and the 0xd dirty-flag gating stay as they are. A test should pin two things:
- the label is hidden while progress is true and shown otherwise;
- rebinding to a null model drops the old observer.